Cancelling an extraction leaves the unrar worker stuck: later extraction requests are ignored until the thread is stopped separately. The cancel request itself may not be seen reliably by the worker. Cancelling while the PAR check has no connection to the PAR service can crash. Asking the worker to stop during the PAR wait does not stop it. The PAR service binding is never released, so the next NZB's check runs on a stale connection. Cancel and stop should take effect promptly and cleanly, and each NZB's PAR check should start fresh.

In UnrarExtractor, `cancel` is a plain boolean. The worker thread and callBack() read it, but other threads write it with no synchronization, so the worker may never see the change. I am making it volatile. That is enough here because it is a single flag with no compound updates, and a lock would be heavier than needed. In the PAR wait loop, a cancel calls parApi.cancel() without a check. parApi is nulled when the service disconnects, so this path can throw. I am guarding it with a null check.

The same loop sleeps 5000 ms and only prints an InterruptedException before going round again. stopThread() interrupting the worker therefore does nothing useful, so the catch now breaks out of the loop. The PAR service is bound through the application context with flag 0 and never unbound. A second NZB's check would then reuse whatever connection is left over. I am recording the result of bindService in a parBound field. After the PAR section, I unbind if it is set, and clear both parBound and parApi. The PAR fragment view gets the same treatment: it unbinds before rebinding. The unrar fragment view changes alongside it.

When extraction is cancelled mid-archive, the code closes the handle and returns, but leaves runner set. The existing comment admits that any later extractFile() call is then ignored until stopThread() runs. On that path I am now setting curNzb's status to 4 and clearing runner before returning. Other exit paths still need a look to confirm they clear runner the same way.

A test should pin down several things. A cancel followed by a new extractFile() must actually start a new run. A cancel with no bound service must not throw. An interrupt during the PAR wait must end the loop. Two NZBs processed back to back must each bind a fresh PAR connection.